Taking an approved online loan in NewDigitalLoanGetLoanActivity ends on the status page listing the customer's applications. The password step before it blocks the back button, so the customer has no clear way to leave that screen once the loan is taken. The end page should offer a Done button that closes the loan-taking screen, and only there, not wherever else the status list appears.

The status page binding today maps 3 views and passes the RecyclerView at index 2 and the SwipeRefreshLayout at index 1 to AccountListBinding. It has no variables and attaches no behaviour of its own, so the list is all the customer gets. The same layout probably also serves the ordinary status view, so a Done button cannot be always visible. I'll map 4 views and take the new view at index 3, which the layout probably needs to declare as hidden by default with the loan_btn_done text. I'll clear its tag like the generated code does. Then I check whether the root's context is a NewDigitalLoanGetLoanActivity. Only in that case I make the button visible and have its click finish the activity. Checking the host this way keeps the fix inside the binding, with no new variable to set from every fragment. One edge case still needs a look: if the view is inflated with a wrapped context, the instanceof check fails and the button stays hidden.

The test continues the loan-taking flow past the password and waits for the new loan. It then finds the shown NewDigitalLoanStatusFragment, taps the Done text, and asserts that the activity is finishing. The loan and balance checks after that stay as they are.